The wallpaper category screen still calls the old top-level `showInterstitialAd` helper. Other wallpaper screens now show interstitials through the ads library's activity-based call. This screen should do the same, with the same config key, placement tag and follow-up action, so it keeps building and behaves like its neighbours.

In `CategoryFragment`, the code reads `interstitialEnableKey` from `configKeys` and passes it to `showInterstitialAd(activity, keyInterstitialEnable, "wallpaper")` with a trailing callback that carries on after the ad. `HomePagerFragment` and `WallpaperListFragment` are moving to `activity.showInterstitial(key, "wallpaper") { … }`, imported from the same utils package. I am switching this screen to that receiver form. The key, the "wallpaper" tag and the callback body stay exactly as they are.

The aging screens use `AdManager.showInterstitial(activity, activity, …)`, but I am not taking that route. The wallpaper screens share the activity extension, and the explicit object call adds a duplicated argument for no gain here. The receiver call needs `activity` to be a non-null activity of the right type at that point. It is probably already narrowed by an alive/type check around this block, but I still need to look at that. A test should confirm that tapping a category requests the interstitial with the configured key and the "wallpaper" tag, and that the callback still runs.